When a user opens a news article while offline, the detail screen shows the cached article but no comments, even though comments were saved the last time the article was viewed online. An offline reader should see the same article and its previously loaded comments. The offline test should also cover this by using a real earlier visit instead of a hand-planted cache entry.

In onCreate, NewsDetailActivity checks aCache for "newsDetail". If that entry exists and MyUtil.checkNet reports no network, it posts it to mHandler as what 1 and skips getNewsDetail. The what 24 branch in the handler already writes each comments response to aCache under "newsComments", but nothing reads that entry back. So offline, the list stays empty. The fix belongs on the offline path. When "newsComments" is cached, I also send it to mHandler as what 24, so it goes through the same parsing and list-filling code as the online reply. I prefer this to a second offline-only parser, which would drift from the online one. I also update the comments near both places so they no longer say the cache is unused. An article cached without comments should still show the detail alone, so the comments send stays conditional.

The current test puts a hand-written JSON string into ACache, which needs the ACache import, and checks only the time. I want it to load article "101" once online so both caches fill naturally. Then it drops the network and takes the server down, with a finally that brings it back up. It reopens the article and checks the time, that the WebView content contains the bold "市图书馆" markup, and that 王芳's comment is in the list.